The finance report's field names read badly and don't match what they hold. The sum of completed visit prices is called revenue, though no money has necessarily been received. Other names are long or inconsistent with each other. I want short, accurate names for the report's totals and breakdowns, so the screens and the new domain tests read clearly.

The report function in Finance already computes the right numbers. It sums "Оплата" payments and "Возврат" payments in range separately. It totals expenses and sums the prices of completed visits. It builds a per-method net map over every entry of paymentMethods and a per-category expense map over every entry of expenseCategories, so categories with no spending still get an entry. Popular services are sorted by count descending, then by name. Only the naming is wrong. completedRevenue suggests cash, but it is the value of finished work. popularServices is filled from a local called categorySales. The grossPaid/refunds pair doesn't read as a pair. I'm renaming the constructor parameters to received, refunded, completedValue, byMethod, byCategory and popular.

I considered keeping the old names as deprecated aliases. That is probably not worth it inside one app, so this is a straight rename and the calculations stay untouched. The FinanceReport declaration and every reader, probably the finance screen and any tests, still need a look and must switch to the new names or the build breaks. A test should pin down several things:
- received counts only "Оплата" and refunded counts only "Возврат".
- byMethod covers every method, with the net per method.
- byCategory includes categories with zero spending.
- popular ties break by name.